The count query that getCountSQL builds is wrong for several ordinary statements. A column name that starts with "from", such as from_date, is taken for the FROM keyword. A select list such as "distinct_no, COUNT(DISTINCT b)" or "DISTINCT(a), b" turns into a count of the wrong thing. Line breaks after a quoted literal, for example "SELECT 'x' AS k,\nb\nFROM t WHERE c = 'y'\nORDER BY b", are not handled properly. Paging totals are therefore wrong or the SQL fails. Both copies of SqlStatementUtil should produce the same correct count SQL for these cases.

Three places in SqlStatementUtil go wrong. The quote counter in the character loop starts at 0. The first quote takes it to 1 and the next takes it to 2. After that the "countor != 0 && countor%2 == 0" test only moves it between 2 and 1, so it never returns to 0. Once a literal has closed, the rest of the statement is still treated as inside a quote, which is probably why newlines and the ORDER BY after 'x' are mishandled. Testing for an odd count makes it switch cleanly between 0 and 1.

In subQuery, the pattern "^(.*\))?FROM\(?" only anchors the start of a token, so "from_date" matches. I will anchor the end as well: FROM alone, or followed by '(' or whitespace, with an optional ")"-terminated prefix, matched case-insensitively as before. The offset lookup has a second fault. query.indexOf(froms[0]) can land inside an earlier word. In "select from_date, a from t" it finds the "from" in from_date. I could use a regex position instead, but the existing three-way length split already works on whole tokens. Padding the query and the token with spaces keeps that logic and forces a whole-token match. The padded index lines up with the original position because the leading space shifts both by one.

In the DISTINCT scan, startIdx is recomputed with indexOf on subQuery.substring(startIdx). That gives a position relative to the substring, which is wrong whenever startIdx is not 0. Searching the whole upper-cased string from startIdx keeps positions absolute. The in-place rewrite to " COUNT(DISTINCT ...) " is also too eager. "DISTINCT(a), b" is distinct over whole rows, not over a. So the bracketed shortcut should apply only when nothing but whitespace follows the first ')' after startIdx. Anything else falls through to wrapping the full query as tmp_count, and the comment there should say so.

The second SqlStatementUtil class has the same three faults and needs the same edits, so the two cannot drift apart. Tests should run each input through both classes and compare the results. Cases to pin down: the quoted-literal query with newlines and ORDER BY, the from_date select, "SELECT DISTINCT(a), b FROM t" being wrapped, and "SELECT distinct_no, COUNT(DISTINCT b) FROM t" being wrapped rather than rewritten.